The keyboard-state feature's DI module is built through cryptic single-letter calls (a_2.b, a_2.a(...).c(...).a()) from the packages nb0 and pb0. Nobody can tell what it binds or whether the binding is a singleton. Rewrite it with the readable Toothpick Kotlin binding API so it matches the other feature modules.

Today the module function returns an opaque b_2. Its body chains calls like a_2.a(module, KeyboardStateFeature::class).c(KeyboardStateFeatureImpl::class).a(). From the sibling modules I read this as "bind the interface to the impl class as a singleton": the same pattern in the internet-state, template and themes modules is being rewritten as bind(...).toClass(...).singleton(). The comment says KeyboardStateFeatureImpl takes no constructor dependencies, so this single binding is all the module needs. I keep the body to that one binding and state its singleton scope explicitly.

I use Toothpick's ktp module { } builder and return Module. I also give the function a descriptive name in place of the generic createModule, as the internet-state module is doing. Because the function is internal, its callers in this feature must be updated to the new name. I still need to find them. A test should confirm that resolving KeyboardStateFeature from a scope with this module installed returns KeyboardStateFeatureImpl, and the same instance each time.